In MonitoramentoCCFService, parameter names on buscaQuebraCCF and gravarListaCCFQuebrados don't match what the values actually are. They are generic Spanish names like nombreImpressora and fecha. Maintainers want names that tell callers what to pass, so the interface reads correctly and matches its implementations.

Right now buscaQuebraCCF takes nombreImpressora, fecha and ccf. gravarListaCCFQuebrados takes listaCCFQuebrados and fecha. Those names are vague and mix Spanish into a Portuguese codebase. The printer is actually identified by a serial number, so I'll use numserie20. The CCF argument is the starting CCF, so it becomes ccfInicial. The map becomes impressoras, since its keys identify printers, and both date parameters become data. The sibling service interfaces are getting the same treatment in this pass, with generic parameter names swapped for descriptive ones.

Only the parameter names change. The types, order and return types stay as they are, so callers compile the same and behaviour doesn't change. There's nothing runtime to test beyond a build.

The Javadoc still says "printer name" and "CCF number". Since numserie20 reads as a serial number, that wording probably needs a look. The implementation class should probably rename its parameters to match.